The record tab test checks only that the record list loads a single record at "Coral Garden". Nothing checks that the yearly chart plots that record. The chart could break silently. I want the test to confirm that the year's chart shows the record's depth, so the chart gets the same guard as the list.

The test builds SelectRecordTabActivity with Robolectric. It waits until chartFragment.records holds one entry and asserts its location. It then goes on to the list rows and the details and delete flow. The chart fragment also keeps chartPoints for the year's chart, and nothing asserts on it. The class comment also calls the page only the record list. I mean to widen that comment to cover the yearly chart as well.

The chart points probably fill in on their own schedule, apart from the record list. So I use AreaDSupport.await again, waiting for chartPoints to reach size one, rather than reading the points right after the list is ready. Then I assert that the first point's getDepth returns "18". That is a string, so the check compares strings. The assertion should tie the chart to the same single record that the list holds. The later row-index reasoning, where row 0 is the chart header, does not change.